When the tag answers the display-state query with a state code the app doesn't recognise, the update, update-and-write and quick operations never end as "Updating the display failed". Each of these operations should finish and report failure, so the user isn't left waiting on an update that can't succeed.

In ReaderTransferApi, after each operation sends the state query, it branches on the status byte the tag returns. Only the codes the code knows about lead anywhere. In one place an `if` already calls updateTagLcdCmdFailMSG and returns, but it has no `else`. In another, a chain of checks ends without a fallback. In a third, a polling loop sleeps and polls again with no limit while the state stays unrecognised. So an unexpected byte probably either falls out of the handler without reporting anything or spins forever. I'd rather not try to interpret unknown codes. The simplest behaviour that is always correct is to treat any code outside the handled set as failure.

I'll give the missing `else` and the dangling chain an explicit updateTagLcdCmdFailMSG and return. In the loop, I'll decrement updataWaitCnt on each pass and fail when it reaches zero, so a stuck state ends in a bounded number of polls. I still need to check where updataWaitCnt is initialised, so the limit is reasonable. The test should wrap the reader so every state reply carries 03. It should then run UPDATE, UPDATE_WRITE and QUICK in turn and assert that the failure message count grows by one for each.